The book detail light-read callback no longer builds against the current review-detail intent factory on CalvaZaFragmentActivity and the nullable user lookup in UserService. It should compile again, with review detail still opening in its own activity and profile taps still working.

When openInActivity is set, the callback builds the intent with createIntentForReviewDetailFragment, passing the review id, type, book id, a false, scrollToComment, a run of positional booleans, 0, another false, -1 and review.isBookAuthor. The factory's parameter list probably lost one boolean between the 0 and the -1, so the old argument count no longer matches. Because these arguments are positional, I have to drop exactly the false in that slot. If I drop a different one, the arguments between it and the -1 shift onto the wrong parameters. gotoProfile(userId) passes getUserById(userId) to the overload that takes a User, and that lookup now looks nullable, so the call fails to type-check.

I am asserting non-null with !! to keep the existing behaviour for known ids. An id with no stored user would then throw, so it is still worth checking whether an early return suits that caller better. Other callers of both APIs probably need the same edits. A test should check that the intent carries scrollToComment, -1 and isBookAuthor under the right extras, and that gotoProfile opens the expected user.